The user-selection and user-search screens for the three-check flow pass a bare literal 200 around as both request code and result code in several places. These should share one named value, so the launch, the result and the forwarding cannot drift apart silently.

Right now ThreeCheckSelectUserActivity returns a picked user with setResult(200, …) and finishes. In onActivityResult it ignores a null Intent. When resultCode is 200 it forwards the same Intent upward with 200 and finishes. ThreeCheckSearchUserActivity does the same, and searchThreeCheckUser launches the search screen with request code 200. The comments even point out that these numbers must match. The cause of the risk is just duplication: seven copies of a magic number that only work because they happen to be equal.

I'll use THREE_CHECK_SELECT_USE_REQUEST_CODE everywhere instead. That means the launch, both setResult calls and both resultCode checks, in both activities. I could also introduce a separate result-code constant. But the existing flow deliberately uses one value for both, and splitting them would change behaviour. I still need to confirm that the constant is declared and equals 200, so that callers checking 200 keep working. A test should pin down that a selected user travels back through the search screen to the original caller under the "user" extra.